The event-type toggle listener still reaches settings through the old `AppConfig` accessor and the `config.CalendarSettings` type. Most of the app now reads settings as the shared `app.helpers.Config` through the context extension helpers. This listener should follow the same path, so that toggling which event types are shown reads and writes the same settings object as every other screen.

Right now `EventToggleClickListener` gets a `CalendarSettings` from `AppConfig.getConfig(holderAdapter.activity)`. It computes the new state as `add = !selected`. It then calls `setDisplayEventTypes` with the current `getDisplayEventTypes()` plus or minus the event type id as a string, and after that updates the `selectedIds` set of Long ids. Other call sites, such as the widget config handler and the main-activity lambdas, are moving to `ContextExtensions.getConfig` returning `app.helpers.Config`. If this listener stays on the old accessor and type, it drifts away from the rest, or stops compiling once the old class goes.

I'll do a straight swap of the imports and the three `getConfig` calls, and keep the logic as it is. That includes the string-versus-Long id split and the branch that keeps both sets in step. I could reuse the `settings` local for the reads, but I'll keep the separate calls so the change stays minimal. I still need to check that `app.helpers.Config` exposes `getDisplayEventTypes`/`setDisplayEventTypes` with the same set-of-strings signature. A test should confirm that toggling an unselected type adds its id string to the display set and toggling it again removes it.